The recharge history screen hangs or crashes when a request goes wrong. If the server replies with something that isn't valid JSON, or with an error that has no message, the app crashes. If the request fails outright, nothing happens and the spinner keeps turning. An empty history can also leave the spinner showing. Pressing filter can briefly show stale rows. The screen should always stop its spinner and either show the results or a clear "Oops" error. It should show the server's message when there is one and a general failure message otherwise. The same fix is wanted across the other report screens.

On this screen, both the initial load and the filter button send a POST to the recharge history endpoint. Each one builds `JSONObject(response)` before its try block. A body that isn't JSON therefore throws inside the Volley listener with nothing to catch it. Inside the try, a missing `all_history` array or a malformed row lands in the catch. The catch then calls `jsonObject.getString("error_msg")`. If the server left that key out, it throws again, this time from inside the handler. Both `Response.ErrorListener` blocks are empty. A timeout or an HTTP failure leaves `pgsBar` visible with no message. `pgsBar` is also only hidden from inside the row loop on the success path. When the array is empty, the loop never runs and the spinner stays up.

I want parsing to happen inside the try. I'll declare the object as a `var` initialised to an empty `JSONObject()` and assign the parsed response as the first statement in the try. That way the catch always has an object to read. In the catch, `optString("error_msg", AppConstant.REQUEST_FAILED)` replaces `getString`. The user sees the server's text when it exists and the shared general message when it doesn't. The error path can no longer throw. I could wrap the dialog in a second try, but a default value is simpler and reads the same everywhere. The dispute, ledger and slab screens get the same treatment, so the pattern stays uniform.

For the success path, I'll hide `pgsBar` once after the loop finishes. That covers the empty-array case. Hiding it again later is harmless because it was already hidden per row. Each error listener will hide the spinner and show an "Oops..." `SweetAlertDialog` with the general message. Users get feedback on network failures instead of a screen that never finishes.

The filter button clears `movies` but never tells the adapter. The list is shared with the adapter, so the RecyclerView can keep drawing the old rows until new data arrives. Worse, it is briefly out of step with its data. I'll call `recyclerView.adapter?.notifyDataSetChanged()` right after the clear. The safe call covers the case where no adapter has been attached yet because the first load never succeeded. The filter's catch keeps hiding the RecyclerView, as it does now.

Tests should pin these cases, for both the initial load and the filter request:
- A non-JSON body produces the general message and no crash.
- A JSON error without `error_msg` falls back to the general text.
- One with `error_msg` shows that text.
- An empty `all_history` array leaves the spinner hidden.
- A Volley error hides the spinner and shows the dialog.
- Pressing filter empties the visible list before the new response arrives.